The screen-flow tests for registering, resetting a password and logging in leak state from one test into the next. They end on the home screen with its background work still running. Each test also has to dig the next screen's class name out of the started intent by hand. Tests should be able to check the next screen in one step and leave nothing behind for later tests.

Right now each flow test asserts the next screen with AppRunner.nextStarted().getComponent().getClassName() and then stops after a login that lands on HomeActivity. Anything that login kicks off is probably still pending when the test ends, and later tests could pick it up. That pending work likely includes network replies, the chat helper and HomeFragment's static state. HomeFragmentTest currently copes with this by hand in setUp and tearDown. It resets HomeFragment.watchesLoaded, clears the static instance by reflection, re-inits DemoHXSDKHelper, and destroys its controller. That points to one shared runner that cleans up, so each test class doesn't patch it separately.

So I give AppRunner a nextScreen() that returns the started class name. I also add a settle() that lets the home screen's pending work finish and drains it before the test returns. I'll call settle() at the end of every flow that reaches HomeActivity. Here that is registerThenResetWithTheTwoAnswers, and the same goes for the RegisterActivity and PhoneNumberInputActivity tests. The mid-test nextScreen() checks for MipcaActivityCapture and LoginActivity need no settle. Tests should still assert the same screens in the same order, so only the cleanup changes, not the checks.